The splash screen's binding is typed as GifBaseBinding, a generic name that says nothing about which layout it belongs to. The data binding classes across the app should be named after the layouts they inflate, so SplashActivity reads consistently with MainActivity, the adapters and CatchUpFragment, and a reader can tell which screen a binding serves.

SplashActivity stores its binding in a public field typed GifBaseBinding. In onCreate it inflates layout 2131623972 through DataBindingUtil.inflate with no parent and casts the result to that type. It then sets the binding's root as the content view. The name only says the binding wraps a GIF view. It does not say which layout it is for. Other screens are getting the same cleanup, for example ChannelListBinding2 becoming ActivityMainBinding and CatchUpBinding becoming FragmentEpgBinding. This class would be the odd one out if left alone.

The fix is a rename, not a change in behavior. I'll point the import, the field type and the cast at a splash-specific binding class that still exposes the GifImageView as gifView. The layout id, the inflate call and setContentView stay exactly as they are. Anything else that reads SplashActivity.binding or refers to GifBaseBinding probably needs the same update, so I still need to search the project for it. The check is simple: the project compiles and the splash screen inflates and shows its GIF as it did before.